Logging in with an SMS code from the phone-number page does not work against the local sign-in server used by the login tests, and nothing checks that it does. A user should be able to enter a phone number, accept the privacy terms, tap "get code", see the code field appear, and be logged in once they type the code they received. The logged-in user should carry that phone number, and the app should fire a normal login event. This is the main login path for most users, so it needs to work end to end and stay covered.

The login tests start a `SignInServer`, add one account, and point the app at it through `ServerSetting.PROPERTY`, which is cleared again in teardown. Account/password login and the foreground compass request are already exercised this way. The code-login path on `MobileIndexFragment` is not. As far as I can tell, that path encrypts what it sends, probably the mobile number, with a public key built into the app. The fake server has no matching private key, so it cannot read the request, and the flow cannot finish locally. The request also needs the real request shape, so just pointing the URL elsewhere is not enough.

I want the key to be overridable the same way the server URL is. `EncryptionUtils` should read a public key from a system property, `PROPERTY_PUBLIC_KEY`, and fall back to the built-in key when the property is absent. The test sets it to `server.publicKey()`, and the server decrypts with its own pair. I prefer this to a flag that skips encryption in tests, because that would leave the encrypted request path untested. Other changes follow: `SignInServer` needs a key pair, an endpoint that issues a code for a mobile, a way to log in with it, and a `lastCode(mobile)` accessor. Teardown must clear the new property too, so a test-only key cannot leak into other tests.

Some edge cases matter. The "get code" button probably does nothing until the privacy checkbox is ticked, so the test ticks it first. The code input starts hidden and only appears after the server replies, so the test waits for it to become visible. Typing the code probably submits on its own once it reaches full length, since no confirm button is pressed. The test should check that the code field shows, that `UserCenter` reports a login, that the user's mobile matches the number entered, and that the last event is `LoginEventType.login`.